Two problems in the widget WebView setup. Third-party cookies never get enabled on newer Android versions, so widgets that depend on cross-site cookies fail. Separately, when the widget JSON is written into the index.html template, it can come out corrupted or throw, for example when it contains a dollar sign. The widget page needs to get the exact JSON text, and third-party cookies should actually be on.

Right now, on SDK_INT above 19, the code checks for setAcceptThirdPartyCookies on the WebSettings class and calls it with a single boolean by reflection. That method does not belong to WebSettings. It is an instance method on CookieManager that takes the WebView and a boolean, so the existence check on settings.getClass() probably always fails and the cookie setting is silently skipped. I'll do the existence check against CookieManager.class instead, look the method up with getMethod using the WebView and boolean parameter types, and invoke it on CookieManager.getInstance() with this and true. I'm keeping reflection and the existing try/catch logging so the current structure and fallback behaviour stay as they are, and I'm not adding a hard API-level call.

For the template, replaceAll reads its replacement argument as a regex replacement string. The current code doubles backslashes, but any '$' in the widget JSON is still read as a group reference and either corrupts the output or throws. Matcher.quoteReplacement escapes both backslashes and dollar signs, which makes the manual backslash doubling unnecessary. The domain replacement is left unescaped. A test should feed in JSON containing '$' and '\' and check that the written HTML holds that text verbatim. It should also check that the cookie method is really invoked on devices above API 19.